Every signed-in Robolectric test class, TransactionTypeTest among them, carries the same setup and teardown: start a server signed in as "zhangsan", then stop it and clear Picasso afterwards. The copies can drift apart and clutter each test. The wanted outcome is a single shared sign-in and teardown that these tests reuse. Each test's behaviour stays exactly as it is.

Right now TransactionTypeTest keeps its own OaServer field. A @Before method sets it to SignedInServer.start("zhangsan"), and an @After method calls server.stop() and then SignedInServer.clearPicasso(). DeclarationFragmentTest, WorkflowWorkLogContentTest, FlowApplyTest and OfficialReceivedTest hold the identical block. I'll move it into a base class, SignedInTest in com.dorratra.androidoa, and have each test extend it. A JUnit rule was the other option, but every test already runs with RobolectricTestRunner and signs in the same user, so inheritance is the smallest change and keeps each class short.

In this file that means dropping the field, the two lifecycle methods and the now-unused imports for After, Before and OaServer. The SignedInServer import stays for now; I still need to check whether anything else in the file uses it. The base class must run the start and stop steps in the same order as before, including the Picasso clear, so later tests don't pick up a stale image cache. The existing test, pickingATypeFiltersTheList, is itself the check: it should pass unchanged against the inherited setup.